In the service customer management list, a failed "load more" still advances the page counter. The next load-more then skips a page of customers. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now the load-more listener sets getDataType to 1, increments page, and calls request(). handleResult appends when getDataType is 1. Each failure branch only shows rl_empty, hides listView, and in one case toasts details.getRetMessage(). None of them touch page. After a failed load-more, page is already one ahead, so the next pull-up requests page+2 and one page is never loaded. I'd rather undo the increment on failure than move it to success. The increment before request() is what request() probably reads to build the query, so moving it means reworking how the page is passed.

So in each of the three failure branches I decrement page, but only when getDataType == 1. A refresh keeps its own page value untouched. The listener comment gets a note that a failed load-more gives the page back. A test should fail a load-more and then check that the next load-more asks for the same page number, and that a failed refresh leaves page unchanged.